The caching screen rebuilds its list of in-progress downloads in three places: initial load and two refresh callbacks. Each place copies the same clear-then-add loop. This is a maintenance burden, and the copies could drift apart. The screen should rebuild the list one way wherever the download list is refreshed, with unchanged behaviour.

Today, two Runnables posted to the UI thread do the same thing, and so does the initial-list setup. Each clears mCachingList and, if loadingList is not null, calls addToList for every Download. Then the two Runnables notify the adapter, call checkIsAllStop and call changeStopAllView. The setup path first creates mCachingList as a LinkedSparseArray if it is null, and then fetches findLoadingDownload from a DownLoadModel. I want one private method that takes the download list and replaces whatever was listed before. The three sites then call it.

The null check has to move into the helper, because findLoadingDownload may return null, and so may the list handed to the Runnables. The clear also has to happen inside the helper, so the list is always replaced and never appended to. Adapter notification and the stop-state checks stay at the call sites, since the setup path doesn't do them here.

The helper relies on mCachingList already existing. The refresh paths probably run only after setup, but that is worth a look. A test should check that a refresh with a list replaces the earlier rows, and that a refresh with null leaves the list empty.